Cash bond contracts that share a ticks-per-point value but have different tick sizes (for example 1/32 and 1/128) end up sharing one cached price formatter. The last contract looked up decides the format for all of them, so a contract can report and display another contract's tick size. Each contract should keep its own tick size.

The cache in CashBondPriceFormat is keyed on ticksPerPoint and priceIncrement. The formatter itself is built from ticksPerPoint, tickSize and priceIncrement, and on every call its apiPriceFormat is overwritten using tpp and tickSize. Two contracts with the same ticks per point and price increment but different tick sizes therefore get the same instance. Whichever is fetched last sets apiPriceFormat for both. The existing comment even calls this out as "the last tradable passed decides". The fix is to key on tickSize instead of priceIncrement. tpp depends only on ticksPerPoint, so with that key every caller sharing an instance writes an equivalent API format. I still reset it on each call, and I rewrite the comment to say so.

I should probably check that priceIncrement is determined by ticksPerPoint and tickSize. If it is not, the key may need all three values.

A test should build two formats with 3280 ticks per point, one at 1/128 and one at 1/32, and assert that each reports its own getTickSize. That is what a contract reports as its own tick size through JTradable.getCommodity.